The view-binding classes currently look up views through the app's own com.selnetra.marketcore.ViewFinder helper, and they call it in inconsistent ways. They should use ButterKnife's standard required-view lookup instead, so every binding fails the same way when an id is missing or has the wrong type.

In SearchGameItemAdapter$ViewHolder_ViewBinding the constructor fills target.recycleTv by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recycle_tv, the "field 'recycleTv'" description and TextView.class. Other binding classes call the same helper under different names: findView, find and findRequiredViewAsType. The class comment says recycle_tv must be a TextView, so a strict required lookup is the intended behaviour.

I'll switch the call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and import Utils in place of ViewFinder. That keeps the binding inside the ButterKnife library it already implements Unbinder from. The same swap has to be made in every _ViewBinding class, including the ones that use find or findView. Those calls become required lookups, so a layout missing an id now fails at bind time, where it may have passed quietly before.

Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should bind a layout that has recycle_tv and check the field is set. A second test should bind one where the id is missing or is not a TextView and expect the error to name 'recycleTv'.